When a user's login lapses while the wallet screen is open, for example because they signed in on another device, topping up with "Pay now" does not lead them back to signing in. They should see "Your login has expired, please log in again", and a further tap should open the login screen while the wallet stays open underneath. Separately, after an Alipay payment fails, the user should be able to tap the commit button again to retry. These tests should pin both down.

The wallet flow opens from Mine, shows the "1000 G-coins" and "¥30.00" offer, and sends the top-up request with the stored token. If the backend has since replaced that token, the app probably handles the rejection poorly: it may show nothing useful, or finish the wallet, or never send the user to log in. I still need to look at how the wallet and pay screens react to an expired-session reply. I want to test it through the real backend fake rather than a stub. Setting the user's token to "signed-in-elsewhere" reproduces a session that has lapsed elsewhere.

The test should pin down the whole sequence. The first "Pay now" ends in exactly the expiry toast. The second tap starts LoginActivity, so the test needs that import. The wallet is not finishing, so the user lands back on it after logging in instead of being dropped out of the flow. Checking `isFinishing()` on the wallet covers that last point.

In the existing Alipay failure test, the toast "Payment failed" and the recorded "v2/pay/alipay/check" call only prove that the failure was reported. They do not prove the screen can still be used. A commit button left disabled after a failure would trap the user, so I'm asserting that `tv_commit` is clickable again before the test goes on to retry with WeChat. Whatever disables the button during a request has to re-enable it on the failure path, and that code still needs a look.